The accessibility walk test taps the settings button on the person tab and then goes straight to the next activity. It never checks the settings screen itself or the city/address picker dialog, so faults on those screens go undetected. The walk should cover both.

Right now the walk taps person_right_setting and immediately passes app.next(Activity.class) to walkTo. That call is really consuming the settings activity, so the settings layout is walked generically at best. The bind sub-screen behind it is never reached, and neither is the address dialog behind relativeLayout_city. I want to capture the settings activity explicitly and run check on its decor view. Then I tap relativeLayout_bind and let walkTo handle the next activity that opens.

After that I return to settings for the city row. The row is probably below the fold, so I reuse SettingsTest.scrolledTo before tapping it. Then I call settle and take the dialog from ShadowDialog.getLatestDialog(), the same way the login notice is fetched later. I check the dialog, dismiss it with save_btn, and finish settings so the main-activity taps that follow still work. The test should fail on any fault in the settings screen or the address dialog.